The reprint search loader is hard to read and maintain. It builds its date range, checks for blank search text, assembles the SQL and de-duplicates the result stream through helper calls and field accesses whose names say nothing, such as single-letter fields on the range object. Anyone changing the reprint query has to guess what each call does. The loader, and the repository and view-model code it works with, should use clearly named, standard Kotlin and coroutines operations instead. Search results, the generated SQL, argument binding and the single-day date window must stay exactly as they are now.

Today `invoke` builds its range with `Kw.l.a0(queryParams.date(), queryParams.date())` and reads the ends back as `dateRange.H` and `dateRange.I`. It decides blankness with `hw.f.V0(searchText)`. It assembles both SQL variants with `f2.a_2.e` and `f2.a_2.A`, and it wraps the Room flow in `mw.z_2.p` before collecting into `S_2`. The comments say what these calls should do: the range covers a single day, blank text picks the query without the text clause, and `e` appends one placeholder per item and returns the count. None of that is visible from the names, so every edit to this query means tracing them first.

I want to change names only and leave behaviour alone. The range becomes `queryParams.date()..queryParams.date()`, and its ends are read as `start` and `endInclusive`. The blank check becomes `searchText.isBlank()`. The de-duplication becomes `jobs.distinctUntilChanged()`, which needs a new import of `kotlinx.coroutines.flow.distinctUntilChanged`. The SQL helpers move to `helpers.StringHelper` with the same method names and the same arguments in the same order. I could wrap the cryptic helpers in local extension functions and keep calling them underneath. That would still leave the question of what they do, and the standard-library operators already state the intent.

The main risk is a helper that is not quite what its comment suggests. I need to confirm three things. `hw.f.V0` should treat whitespace-only text as blank, as `isBlank` does. If it only checked emptiness, a search of spaces would switch from the text query to the no-text one. `mw.z_2.p` should be plain `distinctUntilChanged` with no custom comparator. The range built by `Kw.l.a0` should have its lower end in `H` and its upper end in `I`. The `as org.threeten.bp.LocalDate` casts stay, and `endAt` still adds one day and subtracts one millisecond, so the BETWEEN window still ends on the last millisecond of the chosen day.

The same renames have to land elsewhere, or the types stop lining up. `ReprintJobViewModel.loadPagedJobs` needs to take a `ClosedRange` for `dateRange` instead of `Xu.f`, because the loader now produces a Kotlin range. `PrinterJobRepository` uses the same SQL helpers, blank check and flow wrapper, so it should switch to `helpers.StringHelper`, `StringsKt.isBlank` and `FlowKt.distinctUntilChanged` to match. `DateRangeAction` builds its ranges through `CydeVanRenderer.rangeTo` and should use `RangesKt.rangeTo`. `helpers.StringHelper` must exist, with `e`, `A` and `m` behaving exactly like the old helpers. Any other caller of the old names probably needs the same treatment.

Placeholder counting is the subtle part. The comments work one example through: with 2 uids, 1 excluded type and 3 statuses, `argCount` is 2+5+1+3 = 11, and the bind positions follow from that. Because the helper calls keep their arguments and their order, the SQL text and the returned counts should come out byte for byte the same, and the bind indices stay valid. If `StringHelper.e` returned the count at all differently, every later bind index would shift.

A test should pin down the exact SQL for both the blank and the text branch, with that example of two uids, one excluded type and three statuses. It should check the total argument count and the positions of the date and search-text arguments. It should confirm that whitespace-only text takes the blank branch. It should confirm that `startAt` is local midnight of the chosen date and `endAt` is one millisecond before the next midnight. Finally, it should check that two identical consecutive emissions from the Room flow reach `S_2` only once.